The care plans screen in the health tab has only one test, and all it checks is that the user's plans are listed. Nothing covers the two actions on a plan. "Show visit" should open that plan's visit details, and those details should include the plan's text ("Kontrola ciśnienia za 3 miesiące."). "Download" should open the PDF preview with the plan's document as fetched from the backend for the signed-in user. Both flows move across navigation and file handling, so a regression there would go unnoticed today. They need end-to-end coverage.

Right now the care plans test class has one test. It starts a session with MainSession.start() and calls openCarePlans, and it asserts nothing past the list appearing. The screen's two buttons, R.id.showVisit and R.id.download, are never clicked. So breaking the navigation to visit details or to the PDF preview would not fail any test. That is the gap.

I'm adding two tests that reuse the same helpers: openCarePlans, shown, waitFor, top and row. I'm assuming these come from the statically imported MainScreens and behave the way their names suggest, but I still need to confirm their signatures there. For the visit, I click showVisit and check that the nav destination is eventVisitDetailsFragment. Then I wait until the top fragment is a VisitDetailsFragment and look for a row with the plan's text in eventDetails_list_view. I prefer this to asserting only the destination id, because it proves the right plan's data reached the screen.

For the download, checking that filePdfPreviewModalDialogFragment is shown proves too little. So I read the fragment's arguments through FilePdfPreviewModalDialogFragmentArgs, take the file URI, open it through the activity's content resolver and compare the bytes as UTF-8. The expected text, "Document files/download/careplan-1.pdf for jan.kowalski", is probably what the fake backend in the test setup serves. That means the assertion pins both the request path for plan 1 and the signed-in user. It needs a check that the fake still produces exactly that string. I wrap the stream in try-with-resources so it gets closed. InputStream.readAllBytes needs Java 9 APIs, which should be fine under Robolectric. No production code changes are needed, only the new imports.